When a database read inside the weather content provider fails (settings, widget info, onboarding, features, local profile and the other query paths), the exception is handed to a generic failure helper whose purpose is unclear and which appears unrelated to the data layer. Callers therefore do not get the same kind of error that the app's other local data sources produce. Failures from these provider queries should be reported through the app's standard local-data error conversion, so that error types and handling stay consistent across every path that reads local storage.

Today every query path in AbsWeatherContentProvider wraps its DAO call in try/catch and sends any Throwable to ComposeOwner.fail. This covers dao.getSettings(), getAllWidgetInfo(), profileCursorDao.getOnboarding(), getFeatures() and getLocal(), the transaction block that ends with database.endTransaction(), and the outer wrappers around the runCatching sections that log through Log.e and fall back to getOrNull(). The name ComposeOwner says nothing about data access, so a database failure raised here probably ends up as a different error than the same failure raised by the project's other local data sources.

The app already has a shared conversion for local storage failures, convertLocalError in com.sec.android.daemonapp.data. I want the provider to use it so database errors get the same classification whichever entry point they come through. Swapping the call site by site keeps the structure of each method unchanged. The other option the code suggests is to drop the outer catches and let the inner runCatching blocks absorb everything. I reject it: the catch blocks guard places where no fallback value exists, such as the initial `var cursor: Cursor = try { dao.getSettings() }` assignment, and a silent null there would hide the failure.

The type constraint is the main thing to get right. Several of these catch branches are used as expressions. The settings cursor assignment needs a Cursor, the widget-info and profile branches produce the value of a block, and the nested check on the notification manager's importance is an expression that evaluates to 0 or 1. For all of these to compile with the new call, convertLocalError has to return Nothing, or a type that fits each site. It probably throws a converted exception, as the old helper presumably did. I still need to open its declaration and confirm that before relying on it. In the notification-importance case that means a failure reading the notification settings is now treated as a local-data error too. That spot reads system notification state, not the database, so it is worth a moment's thought. Keeping every catch in the file uniform still seems right to me.

Apart from the call sites, the file needs the import for convertLocalError. I should check whether ComposeOwner is still referenced anywhere else in the file, and drop its import if nothing else uses it. The runCatching blocks that log with tags like "CursorLocalDataSource" and fall back to getOrNull() stay as they are. Only the catches that call ComposeOwner.fail change.

A test should stub a DAO, for example one whose getSettings or getOnboarding throws an SQLite exception. It should then assert that querying the provider raises the same converted error type as the other local data sources do for that failure. A second case should throw from the notification-importance lookup and check that it surfaces through the same conversion. The successful query paths should keep returning their cursors unchanged.